The background message service crashes when the system reports no running tasks, because it assumes the running-task list always has a top entry. The service should survive an empty list and simply fall through to its normal "no matching screen" handling, so messages are still processed.

Right now the worker thread in MsgService asks ActivityManager for one running task and immediately reads the first element's topActivity. On some devices or Android versions getRunningTasks can return an empty list, so get(0) throws and the thread dies. The class name from that ComponentName then drives the contains checks that pick between broadcasting to an open screen and posting a notification.

I'll fetch the list into a local, and when it is empty use a ComponentName with empty package and class. An empty class name matches none of the contains checks, so the code probably takes the fallback path, which still needs a look. This keeps the later logging and branching untouched, unlike an early return that would skip the notification. This needs a List import. A test should mock an empty task list and check that no exception occurs and the non-matching branch runs.